The data binding classes, such as ItemSquareU5ChatroomBindingImpl, register their named views through a nested class, R.ViewIds. The standard Android resource class exposes view ids as R.id instead. These bindings need to resolve their views through the ids the resource class actually provides, so the layouts bind correctly.

Right now the static initializer of ItemSquareU5ChatroomBindingImpl fills sViewsWithIds with keys such as R.ViewIds.header_layout, R.ViewIds.recycler_view and R.ViewIds.v_framework, each mapped to a slot from 1 to 7. Android generates view ids under R.id, so R.ViewIds probably does not exist. That would stop these bindings from resolving against the real resources. The unclear name is the whole fault. The slot numbers are separate, and the constructor's casts into the bindings array depend on them, so I keep every value exactly as it is.

The fix is to point each key at the R.id member of the same name and change nothing else. I am not adding an alias class or a lookup layer, because the resource class exposes R.id directly and an extra layer would only hide the mismatch. The same rename has to go through the other binding classes that share the pattern, such as ItemSearchHotTopicV4BindingImpl, FragmentMatchZoneBindingImpl and ItemCurrencyVipEntranceBindingImpl. The project build is the real check, and I still need to search the rest of the tree for any remaining R.ViewIds references. A test should inflate the layout and confirm that each named view lands in its expected slot, for example that recycler_view stays at 5 here.